The network layer and several model classes that the business datasource relies on have moved to new packages. The network callback contract now also guarantees a non-null error. As a result, the business datasource no longer compiles. Its imports point at old locations, and its error overrides no longer match the callback signature.

I want it brought in line with the new layout and contract without any change in behaviour. A failed sponsor info fetch or event fetch should still report null. A failed media fetch should still leave a placeholder image media in its slot.

This datasource talks to the network through `NetworkManager` and anonymous `NetworkCallback` implementations. It also pulls in a spread of model types: progression types, form types, `MediaType`, `SponsorAppointmentDate`, the `ApiSponsorFormAppointment` entity and `EventDateComparator`. Today it imports all of these from packages under `core.datasources.network`, `core.model` and `core.utils.comparators`. Those classes are being relocated. The network classes go to `core.network`. The domain types go to feature-oriented packages: `progressions.model`, `progressions.network.entities`, `business.model.progressions`, `forms.model`, `content.model` and `business.utils`. Once they move, every one of those import lines here is dangling.

The second break is the callback contract. Each override in this file is currently declared as `onError(error: Error?)`. `NetworkCallback` now declares the parameter as a non-null `Error`. In Kotlin, an override whose parameter is nullable where the supertype's is not is a different signature. The compiler reports that it overrides nothing and flags the anonymous object as not implementing the abstract member. So I tighten the three overrides in this file: the sponsor info fetch, the event fetch and the per-media fetch. None of their bodies read `error`, so narrowing the type loses nothing.

I considered leaving the old import paths alive with typealiases or forwarding classes, so this file would not need touching. I would rather not. The same retargeting is already happening across the other datasources and synchronization steps: `LibraryBookContentDatasource`, `MemberSyncedDataSource`, `AdaptiveSynchronizationStep`, `AppEventsToSynchronizeStep`, and the `IBusinessDatasource` interface with the identical progression and sponsor imports. Aliases would leave two names for every type, and the old packages would never empty out. Editing the imports directly keeps each reference pointing at the one real location.

Behaviour must stay exactly as it is. On error, the sponsor info and event paths still call `callback.onContentRetrieved(null)`. On the media path, a failed fetch still writes `MediaWithFile(Media(mediaId.id, MediaType.IMAGE), null)` into `mediasInProgress[index]` and decrements `mediaStillInProgress`. Because of that, one failure neither blocks the final callback nor leaves a null gap. The only thing that changes there is where `MediaType` is imported from. Not every import moves. `SponsorAppointmentLeadProgression` and `SponsorLeadProgressionStatus` stay in `core.model.content.progression`. `Media`, `MediaWithFile`, `Sponsor`, `SponsorWithMedias`, `FormUtils` and `TextUtils` also keep their paths. I have to be careful not to over-rewrite those, and I should confirm each new path actually resolves.

Other parts of this file probably use `NetworkManager` members beyond those in these hunks. In `AppEventsToSynchronizeStep` the property-style `multiAppEventsLimit` becomes the call `getMultiAppEventsLimit()`. `MemberSyncedDataSource` switches to `NetworkCallback<Void?>`. That suggests the manager's Kotlin-facing API shifted slightly. I still need to compile this file fully and check every remaining call site and callback type argument here against the new declarations. I should also check any other `onError` overrides further down.

For tests, the key point is that error paths behave as before with the non-null error type. A fake `NetworkManager` that fails the sponsor info request should yield a null content callback. The same applies to the event request. For the media list, failing one media among several should still fire the callback once, with every index filled and the failed slot holding an IMAGE-typed placeholder carrying the original id. A successful run should still deliver the parsed content unchanged.